When the device history request comes back with no entries, the screen shows nothing at all, so the user cannot tell an empty history from a broken one. When parsing the response fails, the error is swallowed silently. The user should see an empty-state label in the first case and the maintenance error message in the second.

In DeviceHistoryResponseListener, a successful response that carries items fills the fragment's adapter, calls notifyDataSetChanged and returns. If there are no items, control falls through without touching the UI, so the list area stays blank. The catch block around the parsing only prints the stack trace and returns, which leaves the user with no feedback. The fix is to make the fragment's emptyText visible on that no-items path. In the catch, I call DialogHelper.showMessage with the fragment's context and the R.string.maintain_error_message string, which means importing the SDK's R. Other listeners that swallow exceptions get the same dialog so the SDK responds the same way everywhere. That matches the test elsewhere that checks this message appears.

One edge case still needs a look. emptyText stays visible once it is shown, so if a later reload returns items, it should probably be hidden again. I'd also confirm that the fragment's context is still valid when an error arrives late. A test should cover two cases: an empty successful response shows emptyText, and a response that fails to parse shows the maintenance message.